The impact broadcast in MacequakeImpact hard-codes a squared distance (1024.0) in a local variable. Only a comment says that it is a squared radius. The reach of the client effect should be stated as a plain radius in one named place. That way it can be read and tuned without guessing.

Today the impact handler builds a MacequakeNetwork.Impact and loops over the server's players. It sends the payload only to those in the same level whose distanceToSqr(center) is at most a local `range` of 1024.0, and who can receive the channel. The name `range` and the value hide that 1024 is already a squared distance. Anyone editing it to "64 blocks" would silently get a far smaller radius. Related cleanups, such as ImpactWarp's raw usage bits and MacequakeClient's literal 16 and 8, follow the same aim of naming values.

I'll replace the local with a class-level radius constant and square it inline in the comparison. Comparing squared distances avoids a square root per player. The constant should probably be 32.0 so the reach stays exactly as it is now. The `<=` bound and the level and canSend checks remain as they are. A test should place players just inside and just outside that radius and check which ones receive the payload.